Sending a text message through TextSendTask is broken. The class throws while being initialised, it no longer matches the current base request and Packet APIs, and it passes its request id and expiry in the wrong order. Text sends should build, enforce the 7168-byte limit, and report server errors properly.

TextSendTask's static initialiser loops over a fixed 44 indexes, but the array it reads is declared with an empty initializer. The first access throws while the class is being initialised, so the class can never load. Bounding the loop by chars.length fixes this at the source, and the same fix applies to the sibling tasks. The constructor calls super(57, requestId, expire), but the base class now takes the expiry before the request id. Both values are longs, so the compiler would accept the swap, and timeouts and pending-request lookups would quietly use the wrong values. The packet code also calls members that no longer exist on Packet. getProtocol() is now toProtobuf(), and the status field is now response.

I am making the same edits in OfflineMessageTask, AbstractSendTask, MessageRetractTask and FriendSyncTask. OfflineMessageTask and AbstractSendTask also need the RequestRegistry rename and the requestId field name. Other subclasses probably need a look for the same constructor argument order. Tests should cover four things: the class loads, the expiry and request id land in the right fields, a payload just over 7168 bytes makes the builder return null, and onResponse passes on the code and message from response.